In the address screen, the composable lambda refers to two helper classes by opaque names, F_2 with a field y and J_2. Nobody can tell from those that one holds the autocomplete query field's controller and the other clears focus before calling onDone. Give them descriptive names so this code can be read and maintained, with behavior left unchanged.

In ComposeLambda, one branch casts `second` to app.address.F_2 and passes its `y` field into TextFieldUi.textField as the controller of the query field. Another branch remembers a callback built as J_2(focusManager, onDone, 0). The remember key covers both focusManager and onDone, and kind 0 means clear focus, then call onDone. Neither name says any of this. I'm renaming the state class to AutocompleteState with a textFieldController field, and J_2 to FocusDoneCallback, while keeping its constructor signature and the kind argument. These are renames only, so the textField arguments, the remember/d0 logic and the kind 0 dispatch all stay as they are.

Every other place that constructs or casts these classes, or reads `.y`, has to be updated too. I still need to search the project for them. A test should check that the query field still receives the controller and that the done callback clears focus before calling onDone.